Several test classes, including AppStartTest, MainScreens and CardTestBase, each carry their own identical copy of a helper that collects the visible texts under a view. The duplication is error-prone to maintain. The test suite should share one definition so every screen test reads texts the same way.

Right now AppStartTest has a static texts(View) that walks the view tree. It returns nothing for a view that is not VISIBLE, adds the text of any TextView with non-empty text, and recurses into ViewGroup children in order. MainScreens and CardTestBase hold the same body word for word. FilmTestBase, MallTestBase and PlacesTestBase have their own variants: Film reads text through its own text(view) accessor, and Mall also tolerates a null view. All of these classes extend AppTestBase, so I'm putting the common version there as a protected static method and deleting the identical copies. In AppStartTest that also makes the ViewGroup, TextView and ArrayList imports unused. View and List remain used by the screenshot code, probably.

The variants that differ stay as they are. They become protected static so they hide the base method with the same access, instead of the narrower package-private access they have now. I'm not merging them, because the null check and the custom text extraction would change what those tests see. The callers in the deduplicated classes need no edits, since the name and signature are unchanged. What the tests should pin down is that existing assertions on screen text still pass. The order must stay depth-first and hidden subtrees must still be skipped.